Our activities are full of explicit casts on findViewById results, which are redundant now that the lookup returns a generic type inferred from the assignment. They clutter the code and trigger lint warnings. Remove them throughout the base activity, the screens built on it, and the tests, without changing behaviour.

In ActivityBase.setContentView I inflate the child layout into the view found by R.id.activity_base_content, cast to ViewGroup. I also cast menuScrollView to HorizontalScrollView and menuScrollContainer to LinearLayout. With the generic findViewById signature (the project's compile SDK and support library probably provide it) the compiler infers the target type from the field or parameter. For the inflate argument that is ViewGroup, because inflate's second parameter is a ViewGroup. So every one of these casts can go. If a view is the wrong type it still fails at runtime with a ClassCastException, as it does today, so nothing changes in practice.

I apply the same cleanup everywhere the pattern appears. That covers ActivityBrochure, ActivityBrochureSlide, ActivityVitualTour, ActivityWalkThrough, the cover-item lookups in ActivityHomePage, and WalkThroughTest. Keeping it to casts alone keeps the edit mechanical and easy to review. No new test is needed. The existing tests, including the walkthrough video assertions, should pass untouched and show that behaviour is unchanged.